The timeline's zoom commands work backwards. Choosing zoom in moves the period toward the coarser end of the scale, and zoom out does the opposite. The commands should do what their names say and match how the other pages zoom.

Today `zoomIn` increments `period` up to 4, and `zoomOut` decrements it down to 0. In the code that extends `endDate`, larger periods probably mean coarser units. That would make `zoomIn` widen the view, which is the reverse of what users expect. The simplest fix is to swap the two method bodies and keep the bounds exactly as they are. I won't rename the period values or flip their meaning, because other code that reads `getPeriod`/`setPeriod` and the settings' period names probably depends on the numbering. I'll still check those callers, and any menu wiring, to make sure nothing compensated for the inversion.

The time-scale object is also being reworked, so its date-to-pixel and pixel-to-date conversion gets new method names. The `endDate` extension here (`+72` or `+144` pixels, depending on the period name) must call the new names with the same arithmetic. A test should pin down three things: `zoomIn` from 4 gives 3, `zoomIn` at 0 stays 0, and `zoomOut` at 4 stays 4.